The feed list fails whenever an RSS item lacks a title, description or pubDate element. These elements are optional in real feeds, so one sparse item can break the whole list. A missing element should simply show as empty text, and the rest of the item should still display.

In the plain RSS branch of the adapter, each field is read with getElementsByTagName(...).item(0).getTextContent(). When the tag is absent, item(0) returns null and the call throws a NullPointerException. Description and pubDate are only read when the use_intro or use_pubdate booleans are set, but inside that branch the element is still assumed to exist. Title is read with no condition at all. The image handling just below already checks item(0) for null, so I follow that pattern. I add a null check to each read and fold it into the existing resource-flag condition. This keeps the flag checks unchanged.

The variables presumably keep their earlier defaults. I still need to confirm that title, intro and pubDate start as empty strings rather than null, or later text handling could fail. The other branch, which reads the properties element's Name and Intro, has the same exposure. I'm leaving that branch alone for now. A test should parse an item with none of the three tags and one with only a title, check that no exception is thrown, and check that the missing fields come out empty.